The Unicode translation module no longer builds. The framework it sits on has been reorganised: the license class lives in a new package, and the module base class, the action result type, the input/output resolution helpers, the progress meter and the Unicode translator have new names and signatures. The sibling modules (the XSLT modules and the pipeline variables module) are being moved over as well. This module should compile again and behave exactly as before: the same translated and escaped output, the same errors for unresolvable source or destination, and the same licensing answer.

Today the class extends ModuleBase and returns ComponentCore.ActionResult from performAction. It resolves SourceFile and DestinationFile through resolveInputSource and resolveOutputDestination. It labels the progress meter with setLabel and loads the map with parseUnicodeOutputMap on the translator it gets from getUnicodeTranslator(1252). Each code point goes through unicode2entity, with a flag for attribute or text context and a location string. For text, that string is built from the current buffer. getLicensingState answers with UpcastLicense.LicensingState and takes an ExecutionEnvironment. None of these names match the reorganised framework, so the class fails to compile.

The sibling modules show the mapping I follow. UpcastLicense moves to de.lanrovia.license. ModuleBase becomes Module, and ComponentCore.ActionResult becomes AbstractComponent.ExecutionResult. resolveInputSource and resolveOutputDestination become toInputProxy and toOutputProxy. LicensingState becomes LicenseStatus, and ExecutionEnvironment becomes ClientType. The XSLT modules and PipelineVariablesProcessor make the same substitutions, so doing it the same way here keeps the modules consistent. The translator and progress meter renames are specific to this class: setLabel becomes setStatusText, parseUnicodeOutputMap becomes loadMap, and unicode2entity becomes translate.

The translator change is more than a rename. translate takes only the code point and the attribute/text flag, with no location argument. I could try to keep location context by wrapping the call, or by reporting the location myself when a translation fails. But the framework now owns that signature, and inventing a side channel in one module would make it diverge from the rest. So I drop the argument. This means any diagnostics the old translator tied to an attribute location or a text chunk lose that context. In the attribute path, the location variable is probably now unused and may produce a warning. The comment about SAX delivering text in chunks still sits above the call, and it no longer refers to anything passed along.

Everything around these calls keeps its logic. The code walks code points with codePointAt and Character.toChars. When a translation's first code point equals the original character, it is still escaped with makePCDATAAttr_XML or makePCDATA_XML, depending on context. If SourceFile or DestinationFile cannot be resolved, the module still issues the same error text and returns CONTINUE, now as the new result type. The map is still loaded on getUnicodeTranslator(1252) before the handler is built. The streams are still closed at the end, and the result is still CONTINUE. getLicensingState keeps its name and @Override and still returns FullyLicensed. Only the enum and parameter type names change.

Further files probably need a look too: UnicodeTranslationProcessorUI, and anything else importing the old security package or ModuleBase. The other modules are being updated alongside this one. I should also confirm that Module still provides getParameterObjectResolve, getParameterStringResolve, getParameterObject and issueError under those names, since this class keeps calling them unchanged.

A test should run the module on a small document whose text and attribute values contain characters the map rewrites. It should include a character whose translation starts with itself, so both escape paths are checked. The output should match what the module produced before. A second case should leave SourceFile unresolvable, and a third DestinationFile. In both, the test should assert the error message and a CONTINUE result. It is also worth checking that an empty UnicodeTranslationMap still passes text through, and that the status text is set during the run.